The stories test suite checks the feed only: that other users' stories show up, that the next page loads on scroll, and that a refresh brings in the newest story. Nothing covers what a user does with a story once it is open. The missing cases are opening a story and seeing its photo and owner, liking and unliking it, reporting the story or its owner, blocking the owner, and the owner following a like notification to the list of who liked the story. These flows touch the server, so a regression in them would go unnoticed today. End-to-end tests are wanted that drive the app and confirm each result on the server.

Today the test class has one feed test plus helpers. `owner` creates a woman in a given city with the quiz done. `logInLooking` creates a man whose criteria are set to that city, logs him in and waits for `ConnectedHomeActivity`. The `shown` helper, used by the feed test, reads which story ids the list displays. The viewer account `logInLooking` creates is a local variable, so once the helper returns no test can call the API as that viewer. A report test needs exactly that, because it has to read back the story as the viewer sees it and check the `reported` flags. I'll make the viewer a field of the test instance, which is the smallest change. Returning a pair instead would force every existing caller to change.

Opening a story has to happen the way a user does it, by tapping its cell in `rv_stories`. I'll add an `open` helper. It waits until `shown(list)` contains the id, then walks the adapter's `getStories()` rows to find the position. Some rows may have no story, probably ads or headers, so the loop skips any row whose `getStory()` is null. The helper then scrolls to that position, waits for a view holder there, clicks it and waits for `StoryDetailsActivity`. It waits on the view holder before clicking because `scrollToPosition` does not bind the row at once.

The story sheet behind `iv_block` asks for each action twice, once to choose it and once to confirm it. A `sheet` helper will open it, wait for `Host.dialog()` to become non-null, and click the action button twice on that same dialog.

I'll add four tests, the first three each with its own city id so that stories from one test don't leak into another's feed. The first opens a story and checks the owner name, one photo page in `photos_viewpager`, and that the server's view count is 1. It then likes the story and waits for `likes` to reach 1, waits for `like_btn` to be clickable again, unlikes it and waits for 0. The wait on the button matters because it is probably disabled while the request runs, and a second click too soon would be dropped. The report test reports the story from the sheet, waits to be back home and reopens it. It asserts that `btn_report_content` is now disabled, then reports the user through the same two-tap sequence and checks both `reported` flags through the viewer's token. The block test uses two owners in the same city, blocks one of them, and waits for the feed to equal exactly `Collections.singletonList(other)`. That proves the blocked owner's stories are gone while the feed still works.

The notification test sets up its data through the API. Paul likes Julie's story through `/api/crush/like`. Julie logs in, switches to the second tab of `home_tabs`, and taps the first notification. The test checks that `liked_txt` reads `R.string.liked` formatted with 1. Tapping that text should open `UsersLikeStoryActivity` with a single row named Paul. This test doesn't use `logInLooking`, so it doesn't depend on the viewer field.

For `likes` I'll write a static helper that wraps the checked exception in an `AssertionError`, so it can be called inside the `runUntil` lambdas. The tests need new imports for Dialog, TextView, ViewPager, TabLayout, Host, the two activities, JSONObject, Collections and `assertFalse`. I'll still confirm that `Host.dialog()` returns the current bottom sheet.